The provider helpers only accept our own provider interface, which merely wraps the standard javax.inject Provider. Memoizing a plain Provider, or typing component fields as plain Providers, needs that extra wrapper. The helpers and their callers should work with plain javax.inject Providers directly.

Right now `InstanceProvider` is an empty interface extending `Provider<Any?>`. `Providers.memoize` and `MemoizedProvider` require it, so every implementor (`SwitchingProvider2`, `TaskRouter`) and every component field has to name it. It adds nothing beyond `Provider`, so I am deleting it. `memoize` will take `Provider<Any?>`, and `MemoizedProvider` will implement `Provider<Any?>` directly. The `as? MemoizedProvider` short-circuit still works, because it checks the concrete class. The lazy single `get()` does not change.

Deleting the type breaks every reference to it. `SwitchingProvider2` and `TaskRouter` must implement `Provider` and import `javax.inject.Provider`. The casts in `TaskRouter.get()` must change to `Provider`, and `AppComponent`'s fields must be typed `Provider<Any?>`. Other callers probably need a search too. On the Java side these are raw `Provider` types, which should still pass to `Provider<Any?>`.

A test should check two things: `memoize` on a plain Provider calls it only once, and memoizing an existing `MemoizedProvider` returns that same object.